Two tests in CategoryListingTest, the pre-order-with-invite-code test and the add-to-bag test, each carry their own copy of the same long block. The block waits until a named product's tile in the listing's recycler shows a given button and then clicks it. Each test also repeats the same cart query string to check that a product id ended up in the member's bag. The duplication makes the tests hard to read and easy to let drift apart. The two tests should read as short, intent-level steps, and their behaviour should stay exactly the same.

Both tests open the "skin" category and then poll with idleUntil. The poll walks the descendants of the eachMakeupRecyclerview RecyclerView and keeps the views whose tvProductName text equals the product name. Of those it takes the last one that contains the wanted button id. It then picks the first descendant with that id that isShown, and clicks it once the poll succeeds. The only differences between the two copies are the product name ("Night Cream" vs "Glow Serum") and the button id (btnPreOrder vs btnAddToBag). The bag check is also identical apart from the product id: both tests GET cart-manager-ms/cart?identifier=<member id> through AccountTestBackend and look for a "productId":"…" substring.

The problem is plain copy-paste. Any fix to the tile-finding logic would have to be made twice. Examples would be a change to how a tile is matched, or needing isShown because recycled or hidden views linger. The long selector chains also bury what each test is actually asserting.

I'll pull the tile logic into a private extension on ProductCategoryFragment, parameterised by name and buttonId. It keeps the exact selector chain, so the lastOrNull and isShown semantics do not change. It also keeps a descriptive idleUntil message built from the name. Making it an extension reads naturally at the call site: listing taps the tile button. I'll pull the bag check into a small private function taking memberId and productId. memberId should be nullable, because member.getId() is passed straight into the query today and probably returns a nullable value. The surrounding idleUntil calls stay in the tests. The pre-order test combines its bag check with dialog() == null, so the helper should only answer the bag question and not wait by itself. A single "tap and wait for the bag" helper would not fit the pre-order flow, which opens a dialog in between, so I keep tapping and checking separate.

Edge cases are the same as now. The helper polls until the button is found, so a slow-loading listing is still tolerated. The non-null assertion on the found button is only reached after idleUntil returns, which is presumably when the condition held. The idle-wait message changes slightly, from "the night cream's pre-order button" to "Night Cream's button". That only affects diagnostic text on timeout. The substring match in the bag check keeps its current looseness.

No production code changes. The tests themselves are the verification. Both should still pass and still pin down two things. A valid invite code from the pre-order dialog closes the dialog and puts p-402 in the bag. A tile's Add to bag puts p-401 in the bag.